API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 29 or 33. That makes the intent hard to read and the checks easy to get wrong. Each check should name the Android release it targets, and its behaviour should not change.

In this binding, executeBindings guards two alpha updates with a dirty-flag test plus SDK_INT >= 11. The 0x35 mask covers livSetBg. The 0x34 mask covers livSetDialog, mboundView2 and mboundView3. The comment explains that View.setAlpha needs API 11, but the literal itself carries no meaning. I'll replace 11 with android.os.Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison stays >=, so behaviour is identical. I'll keep the fully qualified form the file already uses rather than adding an import, so nothing else in the file moves.

This is a project-wide cleanup, so the same swap applies elsewhere. The other setAlpha guards become HONEYCOMB, 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. I still need to look for any remaining bare SDK_INT literals. No new test is needed, because the constant values equal the old numbers. A lint pass for unneeded or bare API checks would confirm nothing was missed.